In the add-application form, removing an attachment that was picked locally (one with no server id) puts a null entry into the list of ids to delete, which is later sent when the form is saved or submitted. Also, when a request fails, the user sees nothing at all. Removing local attachments should leave that list clean, and failures should tell the user what went wrong.

In the file adapter's remove handler, any entry whose name is not "add" has its id pushed onto deleteFile, and that list is sent as delFileIds on save or submit. Files the user has just picked and not yet uploaded probably carry no server id, so their id is null. That puts a null in deleteFile, which then becomes a bogus delete id in the request. I only skip the add when id is null. The removal from addFileTypes and notifyDataSetChanged still run in every case. I'm not clearing the list or tracking local files separately, since the null id already tells me the file never reached the server.

Separately, one request callback has an empty onFail, so errors disappear without a trace. I show err in a short Toast there, using AddDasqdActivity.this as the context. A test should remove a local file and a server file and then check that deleteFile holds only the server id. It should also force the request to fail and check that the message is shown.